DeviceControlActivity is hard to read and maintain. Characteristic properties are checked against bare numbers. The battery calculation wraps every value in boxed types and explicit Object arrays. The gattData lookup is a hand-rolled iterator loop inside while(true). A visibility call passes a raw integer. Several inner classes declare empty constructors that serve no purpose, and there are unused imports. I want this file tidied into clear, idiomatic Java with exactly the same runtime behaviour: the same toasts, the same battery label and voltage text, and the same read and notify handling. That way future changes to the GATT and battery logic are less error-prone.

Right now the child-click handler tests characteristic properties with `properties & 2` and `properties & 0x10`. These are the read and notify bits, but nothing in the code says so. I'll switch them to BluetoothGattCharacteristic.PROPERTY_READ and PROPERTY_NOTIFY. Those have the same values, so behaviour doesn't move. Likewise `setVisibility(0)` becomes `View.VISIBLE`. View is already imported, so that needs no new import.

The battery method is the noisiest part. It declares a Double and two Integers, one of them a multiplier chosen by whether sensorLoc equals "main". It then builds the format string with `new Object[]{...}` and calls intValue/doubleValue on each value. I'll make those locals primitives and pass varargs straight to String.format. The arithmetic has to stay identical, because the comment's worked example depends on it: level 50 at "main" gives 7.20V, and otherwise 3.60V. I need to be sure batteryLevel / 100.0d still promotes to double. It does, because the divisor is a double literal, so integer truncation can't creep in. The multiplier times (offset + …) is int times double, so it stays double and still matches `%02.02f`. A negative level is still formatted but not shown, because the `batteryLevel >= 0` guard remains. The battery_percentage format call takes the int directly.

The gattData scan uses an explicit Iterator wrapped in while(true) with an else-break. That is just a for-each loop that sets isFound and breaks on the first entry whose "LOC" matches. I'll rewrite it as an enhanced for over gattData. Then the raw HashMap and the String cast go away, since the list is typed as HashMap<String, String>. The rule the comment states still holds: one entry per LOC, overwrite VALUE in place, append otherwise. The code that appends when isFound is false sits after the loop and is left as is. One edge case stays as before: a null "LOC" would throw here just as it did.

The disconnect branch of GattUpdateReceiver qualifies everything with `DeviceControlActivity.this`. It also calls showToast through the class name and passes `(String) null`. Inside a non-static inner class, plain calls to getString and to the gattCharacteristicsMap field resolve the same way. showToast stays reachable unqualified. I'll keep the explicit `DeviceControlActivity.this` where the first argument to showToast needs a Context. Whether the bare null is still unambiguous depends on showStatusMessage having no overloads, and I should check that before dropping the cast.

clearUI casts null to SimpleExpandableListAdapter. Once that import goes, the cast should be ExpandableListAdapter, which is already imported. I'm fairly sure ExpandableListView has an overload taking ListAdapter as well as ExpandableListAdapter, so a bare null would be ambiguous. That means the cast has to stay, just with the interface type. With that done, the SimpleExpandableListAdapter import may be unused. The Iterator import certainly is once the loop changes. I should confirm nothing else in the file uses SimpleExpandableListAdapter before removing its import. The empty package-private constructors in CloseGattRunnable, ChildClickListener and GattUpdateReceiver match the implicit defaults, so they can go.

Since this is behaviour-preserving, a test should pin the outputs. A level of 50 at "main" should give "50% -> 7.20V", and at another location "3.60V". A repeat reading for the same location should replace the value rather than add a second entry. A negative level should leave the label hidden. On the click side, a read-only characteristic should trigger readCharacteristic, and a notify characteristic should enable notifications.